When a dimension field such as material is batch-filled or pasted across several detail rows of a sales order, only the first row's amount plan is recalculated, and the other rows keep stale plans. Every changed row should get its plan redistributed, just as when rows are edited one at a time.

Right now RecPayDimensionChangePlugin reads only e.getChangeSet()[0].getRowIndex(). It runs the zero-amount check, the old and new dimension snapshots and triggerAmtPlanReCal for that single row, so one event handles one row. A batch fill puts one ChangeData per row into a single event, so every row after the first is skipped. The old-value lookup has the same flaw: it always takes changeSet[0].getOldValue(), even when it is called for a different row.

I'll loop over the change set and run the per-row steps inside the loop. A row with a null or zero amount becomes a `continue` rather than a `return`, so it no longer stops the other rows from being processed. The old-value lookup has to pick the ChangeData whose row index matches. In PlanUpkeepTest I'll open an order with rows M1 50, M2 10 and M2 40, batch-fill M3 into rows 0 and 1, and assert that the plan becomes M2 30:12 and 70:28, and M3 30:18 and 70:42.